The app's activities reach the shared user session, user preferences and the event bus through a tangle of inconsistent packages and differently named bus classes. Logout in the settings screen should post its event on the same single channel every other screen uses, so that subscribers reliably receive it.

SetActivity imports UserPrefs and UserSession from com.zalrotro.common.config and posts "LOGINOU_SUCESS" through EventCenter after AccountManager.CleanData() when the session token is non-empty. Other screens do the same thing with other classes: NetCallback, EventBus and MessageBus, and UserSession appears under config, data, user, account and c. When publishers and subscribers sit on separate buses, a posted string can miss its listeners.

I am moving everything onto one RxBus in common.event: a serialized PublishSubject with getDefault(), post() and a typed toObservable(). UserSession goes under common.session and UserPrefs under common.account. I could have kept EventCenter and pointed the others at it, but one Rx subject gives typed subscriptions. Here that means swapping three imports and the post call. The logout branch and the event string stay as they are. Other callers and subscribers still need a look. A test should check that a String subscriber on RxBus receives "LOGINOU_SUCESS" on logout.